The test that picks a reminder in the programme reminder chooser and checks the stored reminder does not reach the chooser the way a viewer does. It signs a session in directly and shows the chooser on a bare test host activity, so it shows little about the real path. That path is the guide tab of a signed-in household's phone shell, in a process started the way Android starts it. Reminder-setting coverage should live with the TV guide tests and follow that path. The notification screen tests should keep only what belongs to the chooser itself.

NotificationScreensTest now does two things. One test checks the rows the chooser offers: NONE, MINUTES_5 and MINUTES_15, with only the last selected, and the translated text of the first row. The other, chooserSetsTheReminderChosenForItsProgram, calls signIn on the user session repository. It builds a TvProgram starting twenty minutes out and shows a ProgramNotificationDialogFragment on ScreenBaseTest.HostActivity. It clicks the third row and the button, then reads the stored notification from the reminders DAO with runBlocking. It checks the channel id, programme id and title, and that the notification time is fifteen minutes before the start. All of that bypasses how a viewer gets there: they open the guide from their shell's nav bar and ask for a reminder on a programme they see.

The TV guide tests are being reworked to open the guide from the viewer household's shell. Their component is built from the app process started as Android starts it, which brings along the WorkManager that posts reminders. That is the right home for the reminder scenario. There the chooser can be opened from a real programme row, and the outcome can probably be checked against the alarm and notification managers as well as the stored row. Keeping a second copy here on the bare host would duplicate coverage through a path users never take. So I am dropping the test from this class instead of trying to give it shell setup it has no other use for.

With that test gone, this file no longer needs TextView, signIn, ProgramNotificationDialogFragment, ScreenBaseTest, bundleOf, RecyclerView, idleUntil, R, runBlocking, Robolectric or Instant, so those imports go. The imports the remaining options test uses, such as TvProgram, TranslationKey and the option enum, stay. The class comment about the chooser on the app's component and graph still fits the test that stays.

Whatever replaces the removed test in the guide tests should pin down the same facts it did. With no reminder set yet and a programme starting twenty minutes out, the chooser offers exactly three choices. Choosing fifteen minutes and confirming stores one reminder for that programme's channel, id and title. That reminder's time is fifteen minutes before the programme's start.